The rate-the-app dialog writes its answers to the feedback prompt's settings instead of the rating prompt's. Rating or tapping "no thanks" silences the feedback prompt, while the rating prompt keeps coming back, and "remind me later" resets the wrong counter. Each button should affect only the rating prompt. The store badge and text should follow the build's store flavour, and GOOGLE_OVERLAY builds should open the Play store link just as GOOGLE builds do.

Today the dialog gets its theme from application.getAdNetwork() and treats GOOGLE and GOOGLE_OVERLAY alike for the Play store text and badge. The rate button starts the store intent and then calls AppPreferences.setShowFeedback(false). "Remind me later" calls setFeedbackCounter(8) and then switchToGame. "No thanks" calls setShowFeedback(false) and also returns to the game. All three buttons change the feedback prompt's state, so the rating prompt's own state is never written. A user who has rated will probably be asked again, and the unrelated feedback prompt disappears. The handlers were likely copied from the feedback dialog without renaming.

I'll point each handler at the rating preferences instead. Rating and "no thanks" call setAppRated(true), and "remind" calls setRateCounter(8), which keeps the prompt enabled. I could leave the prompts sharing one flag, but they are separate prompts, and declining one should not suppress the other. For the theme, the application now has a fixed store flavour exposed through getAppTheme(), so the dialog reads that instead of the ad-network accessor. The other rate dialog's store link checks only GOOGLE, so GOOGLE_OVERLAY builds miss the Play link there; it should accept both, the same as this dialog's text branch. I still need to check that the preference helpers and their readers use the rating keys consistently.

Tests should check three things. After "no thanks" or rating, the rated flag is true and the feedback flag is unchanged. "Remind" sets the rate counter to 8 without marking the app as rated. Under GOOGLE_OVERLAY the dialog shows the Play store text, and the link targets the Play store package.